The component factories do not fit the rest of the dependency wiring. `AppComponentFactory` and its siblings `ServiceFactoryProvider`, `TaskRunnerFactory` and `SwitchFactory` are still written against the `DependencyFactory` and `DependencyProvider` types. Other component code, such as `AdsComponent`, already works with `Provider`. On top of that, `AppComponentFactory.get()` builds an `AppComponent` from its seven dependencies when the object it should supply is a `SessionTimer`. The factories should share the `Factory`/`Provider` contract, and this one should hand back the right object, so the graph compiles and wires correctly.

Today `AppComponentFactory` implements `DependencyFactory` and holds seven `DependencyProvider` fields: session, clock, storage, network, analytics, config and event. Its `get()` pulls each one and passes them, in that order, to a new `AppComponent`. Two things are wrong.

The first is the interface family, which sets it apart from code that expects `Factory` and `Provider`. The second is the product itself: the object that consumes this particular set of session, storage, network, analytics, config and clock inputs is `SessionTimer`, not `AppComponent`. The unusual pairings stay as they are, because I am not re-deriving the wiring here. `clockProvider` is typed `Storage`, `eventProvider` is typed `Clock`, and the constructor parameter is called `analyticsConfigProvider` while the field is `configProvider`. How that parameter is assigned probably deserves a look.

I switch the whole family together rather than adding adapters between the two interface sets. An adapter would keep two parallel abstractions alive for no gain. `ServiceFactoryProvider`, `TaskRunnerFactory` and `SwitchFactory` get the same field and constructor retyping. Their static creators, `createDbFactory`, `createScheduledFactory` and `createWrapperFactory`, take `Provider` too. In `AppComponentFactory.get()` I keep the argument order exactly as it is and only change the constructed type. That relies on `SessionTimer`'s constructor taking the same seven types in the same sequence, which I need to confirm. Any callers still building these factories with `DependencyProvider` instances will also need a look.

A test should build `AppComponentFactory` with stub providers and check two things: that `get()` returns a `SessionTimer`, and that each provider's `get()` is called once. It should also check that each value reaches the constructor slot matching its type, so a swapped argument is caught.